When a user drags a dividing line entirely off the selected recinto, the move is still applied even though the line no longer cuts it. The move should instead be refused: show the "La línea no divide al recinto seleccionado." warning and leave the line, and the areas shown, where they were.

Right now the tool commits all layer transactions through EditTransaction.commit(transactions) and only then computes the sub-areas, so the line has already moved by the time anything could object. If the drag carries the line past the edge of geomRecinto, the new position is saved even though it no longer divides the recinto. I want to check the new position before committing. I take the selected line from DivideUtil.getSelectedLineString and clone it, so the real feature is untouched. I apply move with the displacement to the clone, then ask DivideUtil.getIntersectionPoints for its crossings with geomRecinto. A null result, or fewer than two points, means there is no cut. In that case I set messageWarning, call warnUser and return before the commit.

Checking after the commit and then undoing would be messier. Validating a copy keeps the features and the open areas dialog as they were. A test should drag a line off the recinto and then assert three things: the warning text, the areas table still reading 50/50, and the line's x staying at 50.